Clearcut log-source naming and hashing live in SafeParcelHelper, next to unrelated helpers such as text rendering for Compose. Callers in the batching and callback code reach into a parcel helper for logging logic. The logging utilities need their own dedicated home, with unchanged behavior.

Right now BatchCallback.onBatchResult calls SafeParcelHelper.getLogSourceName in two places. For a retry batch it does so once, on the first PlayLoggerContext in events, and records event 1035. Otherwise it does so for each context in messagesList and records 1029. EventBatcher has the same pattern for 1034, 1027 and 1036. SafeParcelHelper has become a grab bag: it holds the log-source name and the 64-bit hash, and it also holds textContent, which the Compose lambdas use. The fix is to move the clearcut pieces into a class named for what they do, and to move the text helper elsewhere too.

In this file, only the call site changes. The argument cast, the Key2.recordEvent codes and the retry/non-retry branching all stay as they are. I still need to check that no remaining caller refers to SafeParcelHelper.getLogSourceName. A test should pin down that the name is unchanged for a given PlayLoggerContext, and that the recorded counts per branch are unchanged too.